TenorAdapter does not build against the real libraries. It imports a fragment type named `p` from androidx.fragment.app and an `ItemClickListener` from a `listeners` package. It should use the real AndroidX Fragment and the project's actual click-listener interface, so the Tenor results grid compiles again.

Right now TenorAdapter's constructor takes `f: p`, and `p` is imported from androidx.fragment.app. No public class has that name in AndroidX. It also imports ItemClickListener from a `listeners` package. The listener the other adapters in the project use lives in app.callbacks, which I can see from TenorMediaObjectAdapter and the new list adapters. So this file can't resolve either symbol. The fix is to type `f` as androidx.fragment.app.Fragment and import app.callbacks.ItemClickListener. TenorMediaObjectAdapter gets the same fix at the same time, so both Tenor adapters stay consistent.

The rest of the class stays as it is: the PagingDataAdapter base, the diff callback and the lateinit onItemClickListener. I still need to check that callers pass a real Fragment. I also need to check that anything implementing the listener uses the app.callbacks version and not some leftover copy. The property is probably used for Glide requests in the view holder, and a Fragment works there. The test that matters is that the module compiles and the Tenor grid binds and reports clicks.